The scroll-list binding base exposes generic view names such as bottomText, configRecyclerview and configTitleImage. These do not match the names the screens using this layout refer to, so that code does not line up with the binding. The base also declares no layout variables, yet the screen needs to hand the binding its Activity. The binding should expose its views under the names the screens use, and it should accept an optional activity variable, so those screens work against this base again.

Right now ScrollListBindingBase holds six final views: bottomText, bottomTextHolder, configRecyclerview, configTitleImage, configTitleText and configTitleValue. Its constructor assigns each one once. It has no variable fields and no setters. The constructor's parameter order is different from the field order. It takes the first TextView, then the TextViewTranslatable, then the second TextView, then the holder, the RecyclerView and the image. Subclasses pass views by position. The screens using this layout refer to formName, overviewSubtutle, overviewName, mainListView and creatorIcon, and they set an activity variable on the binding, so the current names and the missing variable break them.

I rename the fields, the constructor parameters and the assignments together. I keep every position where it is. Reordering would silently swap the two plain TextViews in any subclass that passes arguments positionally, and the compiler would not catch it because the types are the same. bottomTextHolder keeps its name. The spelling overviewSubtutle looks odd, but I keep it exactly as the using code has it. Correcting the spelling here would only break that code again.

For the variable I add a nullable protected mActivity and a public setActivity that simply stores the value. It accepts null. It does not notify anything, so the subclass probably reads mActivity when it binds. Whether the subclass's executeBindings or variable dispatch needs to know about it still needs a look. Every subclass constructor and every caller of the old field names must move to the new names. The similar renames in the other binding bases suggest the same sweep there. A test should build a subclass with distinct views and check that formName and overviewName each get the intended TextView. It should also check that setActivity stores the passed Activity and also accepts null.